The Microsoft sign-in flow trusts any redirect that carries an authorization code. It does not check that the redirect answers the request this screen actually started. It should only proceed when the returned state matches the request it launched, and that match must still work after the screen is rebuilt while the provider's page is open. Two related gaps need fixing too. Server error messages the login screen does not recognise currently produce no feedback, so the user should see that message. Event delivery can also stop after the view is recreated, and it should keep working.

Today the Microsoft path builds an authorization request from authorizationRequestBuilder, turns it straight into an intent and launches it. When the result comes back, the handler reads the auth-code query parameter. If it is not blank, it calls viewModel.microsoftSign. Nothing ties that response to the request we sent. The request's state value is generated by the builder and then dropped, so there is nothing to compare against.

I'll build the request once, keep its state in a field called microsoftAuthState, and pass the same request object to getAuthorizationRequestIntent. In the callback, I'll only sign in when the code is non-blank, the expected state is non-null, and the redirect's "state" parameter equals it. I'll clear the field before calling microsoftSign so the same response can't be used twice. A mismatch or missing state falls into the existing Timber.e(Failed("Microsoft:BlankCode")) branch. That keeps one failure path instead of adding another. The provider page is a separate activity, so the fragment can be destroyed and rebuilt before the result arrives. A plain field would then be null and every legitimate login would fail. For that reason I'll write the state in onSaveInstanceState and restore it in onCreate from savedInstanceState. A process restart with no saved bundle still leaves it null, which correctly rejects the response.

In the error-message `when`, unrecognised messages currently fall through silently. I'll add an else branch that calls showMessage(response.message.orEmpty()). EventBus is registered only in onCreate. It is probably unregistered when the view is torn down, so a recreated view would stop receiving events. I'll register again in onCreateView, guarded by isRegistered so a double register can't throw. Where unregistering actually happens still needs a look.

Tests should cover four cases. A matching state with a valid code calls microsoftSign exactly once. A mismatched or absent state does not call it and logs the failure. The state survives a save and restore cycle. A second delivery of the same response is rejected once the field has been cleared.